The greetings screen has a test for J16 that checks its four rows show the right icon, label and colour. Nothing yet covers J17. Tapping a row should open that row's list of greetings. The list should hold one entry for each line of its assets text file. Each entry's share button should send that exact text as plain text, and pressing back should return to the greetings menu. These flows are what users actually rely on. Without a test, a broken file mapping, a wrong share payload or a broken back press could ship unnoticed.

The existing test class launches MainActivity through the shared `start` helper. It selects drawer item 3 to reach the greetings fragment, idles the main looper, and then checks each of the four rows in `R.id.list_view` for icon resource, label text and background colour. That covers J16 only. For J17 I want a second test in the same class that uses the same navigation and then drives every row end to end.

For each row index I need two things: the assets file the row's list is fed from, and the ListView id where that list appears. My mapping is gifts.txt to `list_ramadan`, eid_one.txt to `list_aid`, eid_two.txt to `list_aid2`, and eid_three.txt to `list_molad`. I should confirm this against the fragments themselves before trusting it, because the ids and file names don't line up in an obvious way.

I don't want to hardcode expected strings. Instead I read the file straight from src/main/assets with `Files.readAllBytes` and split it on newlines, so the test stays valid when the greetings text changes. This assumes Robolectric runs with the module directory as the working directory, and that the files use plain "\n" line endings. A trailing newline is harmless because `split` drops trailing empty strings. CRLF endings would make the comparisons fail, so the files probably need a check.

For every line I assert four things. Once per list, the adapter count must equal the line count. The row's `text_quots` must match the line. Clicking `imageshare` must produce a started activity whose action is ACTION_SEND, whose type is "text/plain", and whose EXTRA_TEXT equals the line. I build each row with `getView`, passing a view from position 0 as convertView. That way, if the adapter recycles views, I also check that it rebinds both the text and the share click to the new position instead of keeping stale data.

After each list, I dispatch a full back key press (down, then up) and idle the looper. Then I assert that the fragment in `fragment_contain` is a QiftFragment again. This pins down that the back stack returns to the menu rather than closing the activity, and it lets the loop click the next row in the same session. The test needs imports for KeyEvent, Files, Paths and assertTrue, and the class comment should mention J17 next to J16.